Java code across the app reaches the "misc_prefs" preference helper in ways the Kotlin object doesn't support today. Some callers go through an instance or companion field instead of calling it statically. Others use alternative method names for the same reads and writes: int, pattern, string, string-set and timestamp values, with or without a Context. As a result those callers don't compile. Every one of those call styles should resolve to the existing helper and behave exactly like the current methods, reading and writing the same "misc_prefs" store, so the Java side builds and works without being rewritten.

HighlightPatternPrefs is a Kotlin object over the "misc_prefs" store. It exposes @JvmStatic accessors such as getInt, putInt, getString, getStringSet, putStringSet, getLong, remove and registerListener. Some take a Context and some don't, and the context-taking remove writes with apply(). Java callers use other shapes. They reference the object through fields named instance or Companion. They call names like getIntPref, setPattern, getHashSetString, getSetPref and getSavedTimestamp. None of these exist, so those call sites fail.

Rewriting every Java caller would be the other way to fix this. I'd rather keep their calls intact and add thin @JvmStatic aliases and @JvmField self-references that delegate to the existing methods, so there's only one implementation. Each alias has to keep the exact delegate's signature and semantics. setInt(key, value) maps to the context-free putInt. getTimestamp takes a Context and getSavedTimestamp doesn't, so each must go to the matching getLong. getPattern and getPref are just int and string reads under other names. The set getters return MutableSet<String>, like getStringSet. A field named Companion on an object is unusual, but Java sees it as an ordinary static field, and it's needed for callers that write HighlightPatternPrefs.Companion.

The other helpers get the same treatment. PrefsHelper's context overloads delegate into this object, and PrefsExtensions and ToastHolder get alias methods too, so callers across the code compile. A test should check that each alias and its original method read and write the same key in "misc_prefs". For example, a value written with setPattern should come back through getInt, and a set written with putHashSetString should come back through getStringSet. It should also check that instance and Companion are the object itself.